ClubScheduleFragment_MembersInjector has provider fields for the presenter and the user session, but there is no way to build an instance that fills them. Dagger components need to construct this injector from a ClubSchedulePresenter provider and a UserSession provider before they can inject the fragment.

Right now the class declares presenterProvider and userSessionProvider and has an injectMembers that calls get() on each. Nothing assigns those fields, so an injector created today would throw a NullPointerException on its first injection. The class needs a public constructor that takes both providers and stores them. It also needs a static create factory returning MembersInjector<ClubScheduleFragment>, which is the entry point the component code probably calls. I take the parameters in presenter-then-session order, matching the field order and the order injectMembers uses. The sibling injectors such as CoachFragment and SelectDurationFragment get the same pair of members at the same time, so ClubScheduleFragment should look the same as them.

The constructor keeps the Provider objects and does not call get() on them. That way every injection still draws fresh values when injectMembers runs. No null checks are added, which matches the siblings. The component code that calls create still needs a look to confirm it passes the arguments in this order. A test should build the injector through create with two stub providers, inject a fragment, and check that the presenter and userSession fields hold the stubs' values. It should also check that each provider is queried once per injectMembers call.